The withdrawal history list adapter looks up its row views through `R.id_2`, which is not the resource class the rest of the app uses for view ids. The adapter needs to use the project's normal `R.id` references so the withdrawal records screen builds and binds its rows.

Today `convert` in WithdrawAdapter fetches `tvMoney` and sets `tv_time2` and `tvType` through `R.id_2`. The money rule stays as it is: `item.money` is parsed as a double. A value above zero turns the text red and adds a "+" prefix. Zero or a negative value only turns it grey and leaves its text unset. The `id_2` name is unclear. The layouts probably declare these ids normally, so they should resolve under `R.id`. The same mistake shows up in WalletDetailAdapter, which is being fixed the same way, so this is a project-wide switch to `R.id` and not a one-off.

I could add an alias class to keep `id_2` compiling, but that would hide the mismatch, so I'm pointing straight at `R.id`. I still need to check that the row layout defines `tvMoney`, `tv_time2` and `tvType`. A test should check that a positive amount shows "+50" in red and a zero amount turns grey.